The list prompt dialog builds its item list as a plain String, so the bullets cannot carry any text styling. The list should be published as styled text so items render as real bullet lines. The view model also needs to match the dialog base class, which probably now exposes the navigator as a property instead of through an overridable provider.

Today `ListPromptViewModel` keeps a `lateinit navigator` and overrides `provideNavigator()` from its base. `bindPrompt` fills `listLiveData`, a `MutableLiveData<String>`, from `promptDialog.list.bulletLines()`. A String has no spans, so bullet indentation or styling is lost. I will change `listLiveData` to hold a `Spannable`, importing `android.text.Spannable`, and fill it with `bulletLines(promptDialog.list)`, which should return styled text. The layout that binds `listLiveData` still needs a look. A TextView takes any CharSequence, but a binding adapter typed to String would break. `PromptDialogViewModel` gets the same base-class treatment, so the base now probably declares `navigator` as an abstract property.

In both view models I mark `navigator` as `override lateinit var` and keep `provideNavigator()` as a plain function, so existing callers still compile. The ordering in `bindPrompt` stays as it is: the texts are published first and `navigator` is assigned last. A click before binding still throws on the uninitialized property. A test should bind a prompt and check three things: the title, negative and positive texts are set; `listLiveData` holds a `Spannable` with one bullet line per list item; and `onPositiveClick` and `onNegativeClick` reach the given navigator.